Tapping the button that continues the current song in a floating window and closes the video screen should reopen the song at the same playback position in a floating video window, with the rest of the list kept. If overlay permission is missing, the user is asked first.

Today the listener checks the overlay permission and, when a song is loaded, hands the song, `activity.eqSettings` and `activity.player.getCurrentPosition()` to `FloatWindowHelper.show`. It then sets `floatShown` and finishes the activity. That no longer fits the screen. Playback now lives in `playerView`, and the floating window is a `VideoView` driven by a controller that needs the song list to carry on. The float helper's entry point is `showFloatVideo(activity, song, playlist, position)`, so I pass `activity.songList` and read the position from `activity.playerView`. The flag the activity checks after this handoff is `adShown`. I still need to confirm that `songList` is the activity's current list and not only the static `playlist` that other listeners use.

When the permission is missing, `OverlayPermission.requestPermission` now takes an `f.o.a.d.h_2` callback. `EqualizerListener` is probably the one that implements it and retries the float on a grant. I'll check that it does and that it does nothing when access is denied. The existing null check on `currentSong` stays, so nothing opens without a song, and the broad catch around the handoff stays as it is. A test should pin three things: with permission granted, the helper gets the same song, the list and the `playerView` position, and the activity finishes. Without permission, the request is made and the activity stays open.